Watching a recorded game from its replay file, with no game server running, does not work properly today. The watcher should get the replay's map straight away. Players should join, chat, change state and leave at the pace they were recorded. The last recorded line should not be lost. This matters because replays are meant to be watched on their own, after the game and its server are gone. The player's unit test should pin down what a load keeps, in what form, and with what delays.

Right now `load` skips every `mapname` and `mapdescription` line, so a watcher with no server never loads a map. `run` waits only for `spark.spectating`, so events can be played before any level exists. The playback loop polls one event and then loops while the queue is not empty. When the final poll empties the queue, the loop ends before that event is added to `pending`, so the last recorded line is dropped.

I'll have `load` push the bare `mapname` line into `spark.connection.pending` at once, the way the server's line would arrive, and only on the first load (`startThread`). A reload for a seek then keeps the map already loaded. I won't make the map a timed event: it would sit behind delays and be replayed on every seek. `run` will also wait until `currentLevel` is set. The loop will run while the event is not null, and after the last line it will keep polling, so a later seek can refill the queue. A missing file will clear `settings.replayOptions` so the game goes on live. The recorder's file names get seconds, so a watcher's own recording does not open and empty the file being watched.

The test reads `events` directly, so that field becomes package-visible. It should assert that `pending` holds exactly `[mapname Arena]` after a load. It should check that `joingame`, `recharge` and the ping lines are gone. It should check that `TCPSENT` and `PLAYERSENT` lines come out in relayed form, such as `chat 3 hello`, `state 3 7 8` and `remove 3`, and that each kept line carries its delay since the previous one, starting at 0. Total duration stays 8000, and the out-of-bounds seek checks stay.